In the Happening Soon timeline, opening Medications on a dose that is one medication or another (linked medications with no plain medication list of its own) should show both choices, such as "Ondansetron", "or", "Metoclopramide". The test server data needs to include such a dose, and there should be a test that covers this case.

Today the test server data gives alex a chest X-ray, amoxicillin, acetaminophen and a walk. There is no dose made only of linked medications, so nothing exercises the path where getMedications has nothing and getLinkedMedications carries the choices. In InpatientAdapter.getMedInfoAt, meds used to be the list that details.getMedications returned, and the linked medications were added straight into it. That changed the details' own list every time the method ran. If getMedications is null, it probably fails outright. I am building the merged list as a new ArrayList, copying in getMedications only when it is not null, then adding the linked medications. The details stay as they came, which I prefer to guarding the null while still changing the shared list in place.

The test scrolls the timeline to position 3, presses "Medications", and checks that "Ondansetron", "or" and "Metoclopramide" all appear. The server data also has to gain that nausea dose at that position. I am updating the class comment to mention it.